Consumer callbacks now carry a type parameter, but the user-data fetch in DispatchPairAction still passes untyped consumers. ResultForwardConsumer, MultiConsumer and UserSyncConsumer no longer fit NetworkPresenter.getUserBubbleErrors. The success handler needs to be a consumer of UserData and the error handler a consumer of CommandError, so the code type-checks again. Behaviour must not change: both paths still report to the caller's consumer.

Today, when a user token exists, DispatchPairAction wraps the incoming consumer in a ResultForwardConsumer called onComplete. It fetches the child token for the current network, logs, and calls NetworkPresenter.getUserBubbleErrors with a MultiConsumer and a UserSyncConsumer. Both wrap that same onComplete, so the caller hears back through either path. Now that MNConsumer is generic, none of these arguments line up with the typed parameters. The presenter wants a UserData consumer for success and a CommandError consumer for error, and ResultForwardConsumer needs a concrete type for what it forwards to.

I could make each helper class generic, but they are shared and take untyped values. Casting at the call site is the smaller step, and it matches what AppSession and UserTokenConsumer are doing: onComplete over MNConsumer<Any>, then the two wrappers as MNConsumer<UserData> and MNConsumer<CommandError>. That needs a UserData import, and the Timber import moves with the rest. The casts are erased at runtime, so dispatch is unchanged. I still need to check that the rewritten call to getUserBubbleErrors is well-formed and compiles. A test should check that success and error both reach the caller's consumer, and that with no token the code still logs and calls changeState(11).